When the panel slides in, its state listeners get the wrong callbacks. The start of the animation reports OUTSIDE instead of INSIDE, and the end repeats onStateChange instead of signalling completion. Listeners should hear "going inside" at the start and "done, inside" at the end.

In this animation listener, onAnimationStart enables the drawing cache and tells every IOnStateChangeListener that the state changed to State.OUTSIDE. This is the animation that brings the panel in, so that is the wrong value. Then, after invalidating and requesting a parent layout, the end callback calls onStateChange(state) a second time. Listeners never get onStateChangeDone for this transition, so anything waiting for the slide to finish never runs, or runs at the wrong moment.

I will report State.INSIDE at the start and call onStateChangeDone(State.INSIDE) at the end. I pass the constant rather than reading the `state` field because this listener only ever describes the slide-in. The field could probably have changed if another slide starts before this one ends. The interface presumably already declares onStateChangeDone, but I need to confirm that before relying on it. The matching slide-out listener should get the same check for symmetry. A test should record the listener calls during one slide-in and assert that onStateChange(INSIDE) comes first, then exactly one onStateChangeDone(INSIDE).